In the image binding adapter, the local variable holding the URL to load is called `mUrl`. That looks like the Hungarian-style member-field prefix, which is misleading for a local. Give it a descriptive name so the code reads clearly. Loading behaviour must stay exactly the same.

In `ImageBindingAdapters`, the load function copies `url` into a local `var mUrl`. When `cdnSize` is non-null, it replaces that copy with `ImageCDN.buildUrl(url, fit, cdnSize)`, falling back to the raw `url` if the builder returns null. It then passes the result to Glide's `.load(...)` inside a try/catch that swallows exceptions. The `m` prefix usually marks a class member, so a reader could mistake this local for a field. The value is really the resolved image address, so `imageUrl` says what it is.

This is a pure rename of a local variable. I am keeping the existing `?: url` fallback and the null check on `cdnSize`. Because the variable is local to the function, nothing outside it refers to it and no other code needs updating. No new test is needed. Any existing coverage should still show that the CDN URL is used when a size is given and the raw URL otherwise.